Nothing in the loan job tests checks that the repayment plan screen shows the amount the user borrowed as its principal. A regression there could show a wrong figure to borrowers and go unnoticed. Add a test so the plan's title begins with the principal the user borrowed.

The loan test class already drives screens through an `open` helper with a throwaway Robolectric host activity. For example, it launches `LoanCashResultActivity` through its `startIt` and checks where polling navigates. `LoanRepaymentPlanActivity` can be launched the same way through `startIt(host, amount, count)`, but no test covers what it renders. I follow the existing pattern rather than building intents by hand, so the test goes through the same public entry point callers use. I start the plan with 4000 and 6. Then I read `tv_borrow_money_title` and assert that its text starts with "本金4000元".

I use startsWith rather than an exact match. The title probably carries more text after the principal, such as term or interest details, and that wording is not what this test is about. What the test should pin down is that the borrowed amount passed in appears as the principal, with its unit, at the front of the title. Neither the formatting of the rest nor the second argument is checked.